The observer that forwards LiveData values to a fragment listener still types its listener as an opaque one-argument function interface, e40.l_2. Much of the app, including the observer and callback classes that get handed to it, is moving to Kotlin's standard Function1. Once they implement Function1, they can no longer be passed to this observer. I want it to accept and hold a standard Kotlin Function1 instead. Everything else must stay as it is: the type-to-fragment mapping, the (type, listener) argument order, the fallback for unknown types, and null values passed through untouched.

Right now SwitchObserver implements Observer and keeps two final fields: an int type and a listener declared as e40.l_2. The constructor takes them in the order (type, listener), which is the reverse of FragmentObserver's constructor. In onChanged it switches on type. Cases 0 through 16 each read a static field from one particular fragment or sheet, such as NPLDashboardFragment.classInit, VoucherCollectBottomSheet.DEFAULT_VALUE or TrophiesFragment.defaultTabIndex. Each case then null-checks the listener through f40.j_2.g with the tag "$tmp0" and calls invoke(obj). The default branch does the same with ActivityStartFragment and catches 17, any larger value and negatives. The value goes to the listener unchanged, null included.

The trouble is the declared type. What e40.l_2 is meant to be is unclear from its name, and the code only ever uses it as a single-argument invoke. The surrounding classes are being switched over to kotlin.jvm.functions.Function1: GenderObserver, UnitsObserver, HeightObserver, the watch-face observers, ResetWinsCallback, TrophyCollectCallback, PostViewHolder's clickListener, and CallbackAdapter's cast of its owner. Objects that implement Function1 rather than e40.l_2 would not fit this constructor. So SwitchObserver has to change in step with them, or the callers stop compiling.

One option is to keep e40.l_2 here and wrap incoming Function1 values in a small adapter. Another is to have e40.l_2 extend Function1. Both leave two function types living side by side and add a layer of indirection to every dispatch, for no real benefit. Replacing the type directly is simpler. That means the field, the constructor parameter, and the local variable in each of the eighteen branches. Function1 already has the same invoke(Object) shape, so the call sites in the switch stay as they are. I'll keep it as a raw Function1 rather than adding generic parameters. That matches how the surrounding classes implement it, and obj stays a plain Object, so there's nothing to cast.

The behaviour has to stay exactly the same. The numbering belongs to this class alone: ProfileFragment is 5 here but 4 in FragmentObserver, so I won't reorder or merge any cases. I'll leave the static-field reads in place, since touching each fragment class on dispatch may matter to how those classes get initialised. The f40.j_2.g check with "$tmp0" stays too. It probably throws on a null listener, just as before. Invoke's return value was already ignored and still is. Null values keep going through unchanged, and unknown types keep going through the default branch.

Outside this file, every place that builds a SwitchObserver needs a look to confirm it now passes a Function1. That probably holds for the fragment observers that are being converted, but any lambda or class still typed as e40.l_2 would break. CallbackAdapter's cast is changing the same way, and so are the imports across the reward, profile, watch-face and friends code. Any remaining reference to e40.l_2 or e40.p_2 elsewhere is worth searching for before calling the migration finished.

A test should build a SwitchObserver with a recording Function1 for each type from 0 to 16, plus 17, a larger value and a negative one. It should check that onChanged forwards the exact object to the listener once, including null. It should also check that a null listener still fails the "$tmp0" check rather than being silently skipped.